ScreenContentLambda, the composable restart lambda, does not use the standard Kotlin function types. It declares that it implements Function22, a type whose purpose is unclear. It also refers to Function0 and Unit without importing them. So it probably does not compile against the Kotlin runtime. Even if it does, the Compose runtime cannot call it as an ordinary two-argument lambda. It should be a genuine Kotlin two-argument function, and its content slot should accept a standard lambda, so that recomposition can replay the captured card or styled-content call with a new Composer.

ScreenContentLambda keeps the arguments of one composable call and replays them in invoke. It has three constructors, and kind selects the call. Kind 0 goes with the ModifierCompanion constructor and calls ArcadeMethods.CardContent. Kind 1 goes with the boolean-first constructor and calls AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.g. Both branches cast the stored `third` field to Function0 and the `fourth` field to Function22, then return Unit.INSTANCE. The class itself says it implements Function22. Nothing in the file imports Function0, Function22 or Unit, so these names must resolve inside package unnamed, if they resolve at all. The name Function22 is unclear. What the code needs is a lambda that takes a Composer and a changed int, and that is kotlin.jvm.functions.Function2.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then replace Function22 with Function2 in every place it appears. That covers the implements clause, the content parameter of the ModifierCompanion and boolean-first constructors, and the two casts of `fourth` in invoke. I am not adding a local interface or an adapter. The other lambda classes in this group move to kotlin.jvm.functions in the same way: StyledLambda, SizedTextLambda, IconLambda, PaddedContentLambda, HomeCarouselContent and ScreenContentLambdaB. Using one shared type is what lets these objects be passed to the composables and to the launched-effect helper without wrapping them.

The field layout stays the same. Which constructor fills which fields, the flag arithmetic on `flags` and `changed`, and the kind dispatch are all unchanged. Only the static types move. At runtime, the cast of `fourth` to Function2 now expects a Kotlin lambda, so anything stored there must really implement kotlin Function2. Callers that build ScreenContentLambda with some other object in that slot will fail to compile after the change, which is the point. Every constructor call site still needs a check. The parameter types of ArcadeMethods.CardContent and of the `g` helper also need a check, because the casts have to match whatever those methods declare. The invoke override must still fit Function2's erased invoke(Object, Object) signature. I believe it already takes two Objects, but I will confirm that.

A test should build one instance per constructor, each with its matching kind. For each, it should check that the instance is a kotlin.jvm.functions.Function2, invoke it with a Composer and an int, and check that it returns Unit.INSTANCE. It should also check that the Function2 content lambda given to the constructor reaches the target composable unchanged.